PersonPopList is meant to tell listeners through EventBus, with a TextRequest, whenever the list changes. Each notification goes through `d(...)` on the default EventBus, and it is unclear what that method is. It is probably not a method EventBus offers, so the class likely does not build and listeners hear nothing. Every place that already decides a notification is due should deliver the TextRequest through EventBus's normal posting call. Which calls notify and which stay silent must not change, so screens that depend on these requests refresh again.

There are six notification sites in PersonPopList, and they share one guard. A TextRequest goes out only if `subscribedToEvents` is already true, or if `hasSubscriberForEvent(TextRequest.class)` returns true, in which case the result is cached in that field. Three of the sites also require `!pendingInit`, and `pendingInit` is cleared only after that check, so exactly one snapshot call stays silent. In every case the event is handed to `EventBus.getDefault().d(...)`. That unclear call is the only thing that needs to change. I will leave the guards and the `pendingInit` ordering exactly as they are.

I am using plain `post` rather than `postSticky`. The project does use `postSticky` elsewhere, for the banner `UpdatePayload`, so the choice is a real one. But TextRequest is a one-shot nudge to whoever is listening right now. Each site sends it only after a subscriber has been found at least once, so a sticky copy would have no purpose. It would also deliver a stale request to anyone who registers later. I am not adding a helper for the repeated guard in this change; that would be a separate cleanup.

The same kind of unclear call needs fixing across the project. These include `EventBus.a()`, `.f(...)` and `.g(...)` on the bus, `canShowFloatingView()` where presenters are created, `Schedulers.b()`, and Glide's `b`/`g`. Each of those files still needs a look. A test should register a TextRequest subscriber and check that each mutating path delivers exactly one event. It should also check that nothing is posted while `pendingInit` is set, that the first snapshot is silent, and that nothing is posted when no subscriber has ever been registered.